Several Robolectric test classes keep their own identical copies of the helpers that empty the database, wait for queued disk work on the app's disk executor and Room's query executor, and run the main looper while background work finishes. HomeWorkListTest and WorkListServiceTest each carry their own copies, and SignedInHome has the same logic as private instance methods. When one copy gets fixed or tuned, the others drift. These helpers should live in one place that every test can use, and the behaviour of the tests should stay the same.

HomeWorkListTest has three private static helpers. clearDatabase posts clearAllTables to the disk executor, then drains and settles. drainDisk posts a CountDownLatch to both core.getExecutors().diskIO() and core.getDatabase().getQueryExecutor() and asserts each latch fires within 30 seconds. settle idles the main looper for 100 ms, 20 times over, sleeping 20 ms between rounds. WorkListServiceTest repeats these nearly word for word. SignedInHome already has clearDatabase and drainDisk, but as private instance methods that use a `core` field. So the same synchronisation logic exists three times.

SignedInHome is the natural home because it already owns the logic. I'll make clearDatabase and drainDisk public static there, and have each one look up CoreApplication.getsInstance() itself rather than read the instance field. That keeps them usable from tests that never build a SignedInHome. settle also needs to be reachable, since this file imports it statically. I still have to check that SignedInHome's settle is public static and does the same looper idling, or the timing would change quietly. I could have pulled these into a new utility class instead. But SignedInHome already needs them, and a second home would just bring back the duplication.

In this file I'll import the three helpers statically and delete the local copies. The existing calls to clearDatabase, drainDisk and settle then resolve to the shared versions. The Looper, Duration, CountDownLatch, Executor and TimeUnit imports become unused here. shadowOf likely stays for other uses, which I'll confirm. WorkListServiceTest should change the same way: keep its @Before/@After clearDatabase method, but have it delegate. No new test is needed. The proof is that both suites still pass with clean databases between tests and with no latch timeouts.